The WeChat share screen's message handler branches on bare numbers: 4000, 3600, 2001 and 3601. Nobody can tell what each number means without looking up the server protocol. The handler should refer to the shared, named protocol codes so the share, URL and network-error cases read clearly and stay consistent with the rest of the app.

In WXEntryActivity, processMessage switches on msg.what using literal codes. 4000 stores the returned share address in the static URLFOR. 3600 reads a coin count from msg.obj and shows a toast. 2001 reports a network error. 3601 shows the share-failed toast and calls toAboutMe. The number 2001 also appears across the other activities: LoginActivity, RegisterActivity, ForgetPasswordActivity and AppointListActivity. Those are moving to named constants on ParentControl, such as ParentControl.NETWORK_ERROR, so this screen should follow suit. It should not invent local constants, which would fragment the protocol definitions again.

The replacement has to be purely nominal. I still need to confirm that ASK_URL_SUCCESS, SHARE_SUCCESS, NETWORK_ERROR and SHARE_FAIL on ParentControl equal 4000, 3600, 2001 and 3601. They also need to be compile-time constants, or the switch will not compile. No branch body changes. A test should send each code and check that URLFOR is set, the correct toasts appear, and toAboutMe still runs on share failure.